Our fragments and activities override differently named lifecycle hooks for the same job: setupViews, bindViews, initWidget, onLazyLoad, loadData, initOther and others. The base classes now settle on one set of names. CategoryFragment has to follow that set so it compiles and reads like every other screen.

CategoryFragment extends BaseFragment and overrides setupViews(View) and onLazyLoad(), and both bodies are empty. After the base classes change, those names probably no longer exist there. That breaks the @Override annotations. I rename them to initView(View) and initListeners(), which match what HomeChildFragment and CommentManageFragment now use, while the activities use initView(Bundle) and initListeners(). Because the bodies are empty, behaviour does not change. I keep the annotations instead of dropping them, because the compiler is what tells us a hook has actually lined up with the base class.

The public applyToolbarColor() also becomes refreshTheme(). Its job is to re-read ThemeSettings and recolour ll_toolbar. It is called where loadTypes() runs, and probably from outside whenever the theme setting changes. I still need to find those external callers and update them. The comment about reading the colour at call time still holds. There is little here to test beyond a build. A useful check is that changing the theme and calling refreshTheme() recolours the toolbar.